The plus button for logging activities and food macros sometimes stays hidden after sign-in, even when the account has food-log macros enabled. The button should appear once the user's general settings arrive from the server, so clients can log food macros.

Today the success handler for getUserGeneralSetting in MainViewModel writes enableFoodLogMacros and isDoneFoodLogOnboardingTour into preferenceHelper and then calls handleInitMoreActionState. I am assuming the more-action pass of bound() runs before these settings are read. So if it decided the plus button should be StateMoreAction.Hidden, that decision stands after the settings load. Probably handleInitMoreActionState does not recompute a state that is already set. I still need to read that function to be sure.

My fix is to reset stateVisibleMoreAction to null before calling handleInitMoreActionState, and only when the current value is Hidden. A shown state is left alone, which avoids flicker and avoids dispatching again. Changing the ordering inside bound() would be more invasive. The test must stop seeding PreferenceHelper locally. Instead the backend account should carry enable_log_food_macro and is_done_food_log_onboarding_tour, so the test pins down that the button becomes visible after the server settings load.